PointerHintWidget refers to its libGDX base class and touchable constant through opaque names, q_2 and i_2, which makes the widget hard to read and maintain. It should use the normal libGDX names, matching the other widgets in the package, and keep its behaviour unchanged.

Today PointerHintWidget extends q_2 and calls setTouchable(i_2.disabled) on itself and on its SpineActor pointer. Neighbouring widgets are being moved to the readable scene2d names in the same pass, and they pair q_2 with Table and i_2 with Touchable. So I swap the imports to com.badlogic.gdx.scenes.scene2d.ui.Table and com.badlogic.gdx.scenes.scene2d.Touchable, change the superclass to Table, and use Touchable.disabled in both calls. The class doc still promises an overlay that never takes touches, and that stays true.

I am not touching method names such as f or h anywhere else, because the other files leave those alone too. A class-level rename is the smallest consistent step. The thing to check is the build. Every file in this package has to agree on Table and Touchable, or types like q_2 and Table will clash at subclass boundaries. A quick test should confirm that the widget and its pointer both report Touchable.disabled.